The question model's fields are named after something else entirely, not the homework question data they hold. The homework ID sits in version, the question text in name, the right answer in tags, the student's answer in keyword, the question type in status, and so on. Anyone reading the parsers, the database mapping or the answer check has to look up the JSON keys or column names to know what each field means, and the comments in several places exist only to warn about this. Fields should be named for what they hold, so the code reads correctly without that cross-referencing.

ExerciseInfo is filled from the homework and question-detail JSON, and it is written to and read from the question table. Most meaningful fields carry a generic name. version holds the homework ID and defaults to "0". count is the question number. level is the server ID, startTime is the spend time, and cover holds the options JSON. The two StringBuffers, questionBuffer and answerBuffer, feed the behaviour and saveanswer columns. containsKeyword compares keyword against the ||-separated tags, ignoring case. In practice it checks whether the student's answer equals one whole entry of the right answer. The names hide all of this, which is why the QuestionTable and QuestionDetailResponse comments spend so much effort on the mismatch.

I am renaming the fields to match the JSON keys and columns: homeworkId, questionNo, questionType, questionContent, optionsJson, answer, rightAnswer, serverId, answerExplain, sectionName, knowledgePoints, correctScore, spendTime, behaviourBuffer and savedAnswerBuffer. I could add accessors or leave the comments as the fix, but the fields are public and assigned directly everywhere. A straight rename is the honest fix. The homeworkId default of "0" and the non-null buffers have to stay, because toValues calls toString on the buffers and the upsert lookup uses homeworkId. I also keep the method name containsKeyword for now and only rewrite its doc comment, so callers do not need to change.

Every reader and writer has to follow the rename. That covers HomeworkInfo and QuestionDetailResponse parsing, QuestionTable's toValues, saveList and update argument order, and its readFromCursor. Other UI code probably uses these fields as well and still needs a look. Because ExerciseInfo is Serializable, any persisted serialized instances would lose the renamed values, and that is worth checking. Tests should check that a JSON question round-trips through parse, toValues and readFromCursor with every column intact. They should also check that containsKeyword still matches "B" against "A||b" and rejects "A" against "AB||c".